The widget code calls shared helpers on the c_2 utility class under single-letter names: p, b, o, k, m and r. Nobody reading a widget's layout or color setup can tell what these calls do without opening the helper itself. These helpers tint a drawable from a hex color, compute a rect edge from its height, log a resize message, and draw a circle or text. They should carry names that say what they do, and every widget that uses them should be updated. The aim is readability only, with no change in behavior.

In this media widget the c_2 helpers show up in three places. After loadColors, p is called four times, each with a fresh "#" StringBuilder, primaryColor and one of the play, pause, next and previous drawables. This reads as building a hex color string and tinting the drawable with it. In the play-rect layout, b(textArea, 2.0f, textArea.centerX()) sets playRect.right, so it probably adds a share of the height to the center x. In the resize handler, o takes the numbered "spanX:/spanY:/x:" string, x1, ", y:", y1 and the "WIDGET_RESIZE" tag, so it is a logging helper. I want to give these the names tintDrawable, addHeightPart and logPair. In other widgets, k and m become drawCircle and drawText. The name for r still needs to be settled where AiAppsWidget uses it.

I'm renaming rather than wrapping the old names in new aliases. Aliases would keep both spellings alive, and the whole point is that the one-letter names stop showing up at call sites. Argument order and types stay the same, so each call site changes only in the method name. That includes the casts at the two MusicWidgetView2 calls to addHeightPart, which stay as they are. The method declarations in c_2 get renamed along with the calls.

A rename breaks any caller I miss, and the compiler will catch it. So the other widgets have to change at the same time: MusicWidgetView2, CalendarWidget5, AiAppsWidget and probably more. I'll search the project for every remaining reference to the old names. For testing, the existing behavior should hold. Icons should get the same tint, playRect.right should be the same for a given textArea, and the resize log line should keep its text and its WIDGET_RESIZE tag.